The trip summary list adapter still casts every result of findViewById in its row setup, even though the generic findViewById, available since API 26, already returns the declared field type. The casts add noise, draw "redundant cast" lint warnings, and make this adapter inconsistent with the notification screens, which are being cleaned up the same way. The goal is row binding code in TripSummaryAdapter that reads cleanly, is free of these warnings, and keeps exactly the same view lookups and behaviour in every row.

In the row setup of TripSummaryAdapter, the code inflates trip_summ_adapter_new_layout and then fills a fresh ViewHolder. It casts each findViewById result to LinearLayout, ImageView or TextView. The two plain View fields, mView1 and mView2, already go without a cast. Since findViewById became generic, each of those casts is redundant, because the return type is inferred from the field it is assigned to. Nothing is broken today. The issue is noise and lint warnings, and the same cleanup is happening in NotificationListActivity and NotificationListAdapter.

The fix is to drop the explicit casts and let type inference do the work. It does not need a view-binding migration or a change to how the holder is built. The comment above the inflate explains why the row is inflated fresh, so that skipped fields show layout defaults. I am leaving that logic and the ViewHolder construction alone, because rewriting them would widen the change well beyond a cast cleanup.

One edge case matters. Without the cast, a mismatch between a field's declared type and the actual widget in the XML still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the assignment instead of an explicit one. So removing the cast does not make anything more permissive. The setTypeface calls on the text fields then use the inferred TextView type directly. This relies on compileSdk being at least 26. That is probably already true, given the other files make the same edit, but I should confirm it in the build config. No field declarations need to change, since inference follows them.

There is nothing new to test for behaviour. A quick check is enough: compile, then open the trip summary list and confirm that start and end times, addresses, distance and the images still render with the custom font. A lint run should also show the redundant-cast warnings gone for this class.